When more group search results are appended to the search list, the adapter reports the inserted range one position too early, because the header row is not counted. This can lead to wrong animations, misplaced or stale rows, or inconsistency crashes. The adapter should report the insertion at the positions the new rows actually occupy, including when the list was previously empty.

The append method in GroupSearchAdapter records mList.size() as the start position, adds the messages, and calls notifyItemRangeInserted(startPosition, messages.size()). The comment above that call admits the offset ignores the header row, so the reported range sits one position before the real adapter positions. From the comment and the empty-list case, I take it that the header only exists while the list has items. Probably getItemCount is mList.size() + 1 when non-empty and 0 when empty, but I still need to confirm that against getItemCount and getItemViewType.

This gives two cases. If mList was empty, there was no header, so the header and the new rows appear together and the range is 0 with a count of messages.size() + 1. Otherwise the new rows come after the existing rows, which follow the header, so the range starts at startPosition + 1 with messages.size() items. I prefer this to notifyDataSetChanged because it keeps the animations and does not rebind every row. A test should append to an empty adapter and to a non-empty one, then assert the exact notified start and count. It should also assert that the item count matches afterwards.